The `ButtobiProcedure` code that pulls a player along their web line is hard to read. It keeps its speed multiplier in a local variable named just `i`, set to 2 and then used to scale each of the three velocity components. Anyone tuning how hard the web yanks the player has to work out what `i` means first. The name should say what the value is. Behaviour must stay exactly the same: same speed, same direction, same guard on `webV`. The same kind of cleanup of vague local names is going on in the related grappling and effect procedures.

Right now `execute` returns early for a null entity. It then reads `webV` from the player's capability, and only if it is above zero does it set a local to 2. It then sets the entity's motion to that local times `webx/webV`, `weby/webV` and `webz/webV`. So the local is a scalar on a direction vector normalised by `webV`. In practice it sets how fast the player is pulled toward the hook. A name like `i` hides that. It also invites confusion with loop counters, and in the grapple hit procedure a separate local is also called `i`.

I will rename it to `pullSpeed`, both where it is declared and where it is used in the three components. It should stay a `double`, initialised to 0 and assigned 2 inside the branch. I am not hoisting the repeated capability lookups into one variable, and I am not folding the constant into the expression, even though the code invites it. Keeping the same structure keeps this a pure rename that is easy to review. It also matches how the neighbouring procedures are being cleaned up. In the grapple hit procedure, `i` and `j` become `resetTicksPerBlock` and `slowFallingTicksPerBlock`. The `_plrCldCheck` and `_entGetArmor` pattern bindings become `_entity` and `_livEnt`.

There are no new edge cases. The `webV > 0` guard still stops a division by zero. When the guard fails, the variable is still never used. A test should pin down that with `webV` positive the resulting motion equals twice the web vector divided by `webV` on each axis. It should also check that with `webV` zero or negative the motion is left untouched.